Several problems on the telephone-service booking screen. When I switch to a day that is full or fails to load, the previous day's time slots stay listed and can be booked. If I tap a selected slot again to deselect it, the order still goes out with that slot. Cancelling the camera still opens the crop screen. A failed save of the cropped photo leaves its file open and attaches the photo anyway. The picker also lets one more image through than the limit allows. Each of these should behave as the screen suggests.

Today `orderTime(day)` requests the doctor's free slots for a day. The callback refills `mCanOrderedTime` in place only when the code is 0 and the data is non-empty. Otherwise the server message is shown and the existing entries are left alone. The comment notes that the server answers a full day with an error code. So picking a full day after a day with free slots keeps the old day's slots on screen and selectable, and `mOrderTimeId` can point at a slot from another day. I want the list cleared when a day is requested, not only when a good reply comes back. Clearing at the start of `orderTime` covers the error branch, the empty branch and probably a transport failure as well. It also stops the old slots from showing while the request is in flight. I use `clear()` rather than reassigning, because the existing comment says the list is deliberately refilled in place so the adapter keeps its reference. I call `notifyDataSetChanged` only if `mMTimeChooseAdapter` already exists. The callback null-checks `mCanOrderedTime`, so I still need to confirm it is initialised before the first `orderTime` call, or the clear would throw.

In `orderTimeClick`, tapping a checked slot unchecks it. The doc comment says date, tag and id are stored on every tap, so an unchecking tap leaves `mService_date`, `mDate_tag` and `mOrderTimeId` set. The submit path then sends `mOrderTimeId` as `service_telephone_time_id`, which books a slot the user just deselected. I null all three in the unchecking branch, update the doc comment to match, and change the comment near the submit code to say "currently selected". Whatever validation runs before submit probably needs a look, to be sure a null id is refused rather than sent.

For the camera, the `PHOTO_REQUEST_TAKEPHOTO` case calls `startPhotoZoom(Uri.fromFile(outFile))` whatever the result code. A cancelled capture therefore hands crop an empty or missing file. I only start the crop when `resultCode == RESULT_OK`. The comment there explains that the result comes from the `outFile` that openCamera set and not from `data`, so checking the result code is the right signal.

When the cropped bitmap is saved, `fos.close()` sits inside the try. Any exception from `createNewFile`, the stream or `compress` only logs and falls through to the code that adds the file as a selected image, and one thrown after the stream opens leaks it. I move the stream declaration out of the try, close it in a finally with its own guarded catch, and return from the catch. That way a failed save does not add a broken image to `mSelectedImages` or the container.

The add button is re-added when `mSelectedImages.size() <= MAX_ALLOW_IMAGES`. Its own comment admits that this still allows a fifth pick, so at the limit the button reappears. Changing the comparison to `<` keeps it detached once the list is full, until a delete. I rewrite that comment to match. The delete path that re-shows the button probably uses its own condition and needs a check for consistency.

Tests should cover these cases. Switching from a day with slots to one that returns an error or an empty list leaves the list empty. Checking and then unchecking a slot leaves `mOrderTimeId` null. Cancelling the camera does not launch crop. A failed save adds no image and closes the stream. At the limit the add button is not in the container, and it returns after a deletion.